Several Robolectric test classes each keep their own copy of a small helper that waits just over 300 ms before calling performClick. They need it because xUtils @Event drops a click that comes within 300 ms of the previous one. The copies should collapse into one shared helper so the timing workaround lives in a single place and test classes stop depending on each other for it.

BaoliaoUploadTest's composer test taps the record button and the upload button through BaoliaoBrowseTest.click, a static helper that sleeps 310 ms and then calls performClick. It has to wait because xUtils @Event ignores a second click within 300 ms. SmallVideoPublishTest keeps a private copy of the same helper, and JobTest keeps a static one. BaoliaoBrowseTest also borrows BaoliaoUploadTest.loginWithNode, so these two classes lean on each other for unrelated utilities. Keeping one helper in a shared test class, HuodongTest in the huodong package, removes the duplication. It probably already provides a click with the same signature, but I still need to check that it is public and throws InterruptedException like the others.

The copy in BaoliaoBrowseTest is being deleted, so this file has to import HuodongTest and call HuodongTest.click at both tap points. Nothing else changes here. The dialog's clickOnItem and the tag grid's direct performClick don't go through the xUtils event binding, so they stay as they are. No new test is needed. The existing tests cover it as long as the record and upload taps still register after the shared delay.